The password check in RegisterActivity has the misspelled, meaningless name validiate2. Beside isEmailValid it tells callers nothing about its purpose. Give it a descriptive name matching the email validator so registration code and tests read clearly, with unchanged behaviour.

RegisterActivity exposes a static validiate2(Context, String). Its doc comment describes the password rules: a minimum length, upper- and lower-case letters, and a special character from a fixed set. Only the first failing rule produces a toast. The name is a typo and a number, and the email check beside it is already called isEmailValid. I'm renaming it to isPasswordValid so the two validators line up. The signature and body stay exactly as they are. I'd rather do a pure rename than also rework the toast side effect or the Context parameter, because the tests depend on those toasts and a rename stays easy to review.

Every caller has to move to the new name. In LaunchTest, the password assertions in the email and password test now call isPasswordValid. The inputs and expected toast messages stay the same: "abcdefg1" stops at the upper-case rule, "Abcdefgh1" stops at the special-character rule, "Ab1!" fails, and "Abcdefg1!" passes. The registration flow inside the activity probably calls it too, so I'll search the project for other references.